The springboard adapter no longer builds against the shared image-loading helpers. They are now plain package-level functions instead of members of the `ImageLoading` holder, and `maximumSizeForCoverThumbnail` has renamed parameters. The issue view holder's title is also set through a method now, not a property. The adapter needs to work with these current APIs so the module compiles again. Cover sizing, image loading and title selection for springboard issues must behave exactly as they do today.

Today the adapter works out `fixedColumnCountMaxCoverWidth` as the display width divided by `columnCount`, but only when a column count is given. For each issue it asks `maximumSizeForCoverThumbnail` for a size. It passes that fixed width when one exists and otherwise uses the default call. A missing `coverImageSize` becomes 0 by 0. When there is a cover URL, it scales the URL with STRETCH mode and loads it through `loadImageWithPlaceholders`. It then sets the holder's title from `issueTitle`: the issue name, the product name, or an empty string for NONE. Every helper call goes through `ImageLoading.*`, and the sizing calls use the named argument `imageSize`, plus `maxSize` when there is a fixed width. The title is assigned through a `title` property. Those forms no longer match what the helpers and the holder expose.

I call `displaySize`, `maximumSizeForCoverThumbnail` and `loadImageWithPlaceholders` directly. I keep the named arguments, now as `size` and `maximumThumbnailWidth`, rather than switching to positional ones. The call has an optional width, and the names make it clear which path is which. For the title I wrap the existing `when` expression in `setTitle(...)`, so the three branches and their values stay the same. The file's imports probably need to point at the package-level functions. The other adapters and views that used the holder or the receiver-style helpers need the same update, and I still need to check them.

Nothing about the behaviour should move. A test should pin down four things. With a column count set, the width passed for sizing equals display width divided by columns. Without one, the default sizing is used. A null cover size yields a 0 by 0 input. Each `IssueTitle` mode, including NONE giving "", reaches the holder.